The click listener that opens the operator picker on the VIP statement filter screen still calls helpers with short, opaque names, f.b.t.a and i.u.c.z. Its neighbouring listeners are moving to the standard Kotlin runtime names, and this one should match them. That means readable calls for sizing the nickname list and for handing it to ListPickDialog2 as a mutable list, with no change in behaviour. Consistent, readable helpers make the listener easier to maintain.

Right now the listener gets the operator title string and checks it with Intrinsics.checkNotNullExpressionValue. It then pulls every user from userRepository.getAllUsers() and builds an ArrayList of nicknames, with the initial capacity coming from a.A(iterable, 10). Before opening ListPickDialog2, which preselects index 0, it passes that list through z.b. The file already imports CollectionsKt and Intrinsics from kotlin packages, so only these two calls still depend on the unclear f.b.t.a and i.u.c.z imports. The sibling listeners use the same pattern and are switching to CollectionsKt.collectionSizeOrDefault and TypeIntrinsics.asMutableList, so I read a.A and z.b as those same two helpers. I'll replace the calls and swap the two imports for kotlin.jvm.internal.TypeIntrinsics.

I don't want to swap the list conversion for a plain cast or a copy. asMutableList keeps the mutable-list check the dialog may depend on, and it passes the same ArrayList instance through. The capacity call only sets a sizing hint, so list contents are unaffected. Nicknames that are null or duplicated are still added as they are, and positions still follow repository order. Beyond this listener, I should grep the project for remaining f.b.t.a and i.u.c.z references. A quick test should confirm the dialog still lists every user nickname in repository order, including an empty user list, with index 0 preselected, and that a pick still reaches VipStatementUserSelectionCallback.